Placing the simulated device at a GPS position is written out by hand in three places: the scripted "location" step and two tests. The copies already differ, since only the script pushes the fix to listeners. The test host should offer one way to do this, so every caller sets the position identically.

Today the "location" case in Start builds a GPS Location and fetches the LocationManager from the Robolectric application. It enables the GPS provider, sets the last known location and calls simulateLocation. TourTest's sort-by-distance test and MapTest's map test repeat this but stop after setLastKnownLocation, so their listeners never receive the fix. Each copy also drags in Location and LocationManager imports. I'll give Host a setLocation(latitude, longitude) that does the full sequence, including simulateLocation. Host already owns device-level helpers like tap, and the tests and Start already hold a host. That is better than a static utility or a shared base-class method, which Start couldn't use.

The callers then reduce to one line each, and the imports they no longer need go. Start still splits the argument on whitespace and parses two doubles. The two tests now also notify listeners, which should be harmless, but they need rerunning: the map and the distance sort may react to a pushed update. A test should pin down that after setLocation the GPS provider is enabled, getLastKnownLocation returns the given coordinates, and a registered listener receives them.